The auto-handle agent cannot use the suggested-handle request as it stands. The agent builds the request from a user agent and a generated request id, names the result type through the request class, runs it, and reads an error field off the result. The request class offers none of those names, so the agent cannot call it.

Today SuggestHandleRequest takes a userAgent and a string called handle. Its send() mutates with SetHandleMutation(forceRefresh), passes that string as the handle argument, and returns a SetHandleResult carrying handle, retryMs and errorDescription. AutoHandleAgentImpl creates the request with a UUID string as requestId and declares its return type as SuggestHandleRequest.Result. It probably also calls execute() and reads error, so its call site and the request class disagree on names.

I prefer to add the names the agent expects over rewriting the agent. I rename the constructor parameter to requestId but keep passing it to mutate as handle, so the call itself does not change. I add a typealias Result for SetHandleResult, an execute() that only delegates to send(), and an error getter that returns errorDescription. Existing callers of send() and errorDescription keep working, and the aliases add no second result type. I still need to check the agent's other uses, such as status, retryMs and the handle it stores. A test should pin down that execute() and send() return the same result and that error always equals errorDescription, including when it is null.